The end-card CTA popup controller still takes and stores the flow-level context type. The rest of the end-card and bridge code is moving to the component-scoped context, so this controller no longer lines up with its callers. It should accept and hold the component context, so the end card keeps initializing it and reporting double-confirm tracking events as it does today.

Today EndCardCtaPopupController imports FlowContext. It keeps one in its public context field and takes one as the second parameter of init. trackDoubleConfirm reads that field into a local, checks it for null, and passes it to new TrackEvent(flowContext, eventName). Callers such as HybridBridge, which holds an endCardClickHandler of this type, are switching to ComponentContext. Once they do, passing their context into init would no longer type-check unless the controller moves with them.

The smallest consistent fix is to change the import, the field type, the init parameter and the local in trackDoubleConfirm to ComponentContext. I keep the parameter name flowContext and the existing null check, so behaviour when the context is missing stays the same. I am not adding an adapter or overload that would keep FlowContext alive, because every neighbour is dropping it. I still need to confirm that TrackEvent has a constructor that takes a ComponentContext. A sibling component is moving to TrackEventData instead, so that constructor may not exist. I should also check every other place that calls init or reads the public context field. A test should init the controller with a ComponentContext and check that trackDoubleConfirm emits the named event, both with and without duration. It should also check that nothing is emitted when the context is null.